History and favourites records are matched by title substring. A video whose title is the start of another's, such as 山海长歌 and 山海长歌外传, gets mixed up with it. Playing the shorter one can show it as already favourited. Toggling the favourite or writing history can then remove or rewrite the other video's record. The record window's delete button has the same flaw. Each record should match only its exact title, and other videos' records should stay untouched. The once-per-day marker for the VIP day pass has a related mix-up: it also counts a marker left in an earlier month, which it should not.

Records in the "历史" and "收藏" settings are stored back to back. Each one starts with "@标题", then the title, then "标题尾", then fields such as 地址, 图片, 剧集, 时间 and 索引, and ends with "结束". In the player window, 播放记录, 是否收藏 and 我的收藏 decide whether the current video has a record by calling 寻找文本 with the bare title from 标签_片名. 播放记录 and 我的收藏 then cut the record out with 取指定文本2 between "@标题"+title and "结束". A bare-title search finds any record whose title merely contains this one. The cut also starts at the first "@标题" followed by the title. If "@标题山海长歌外传标题尾…" comes first, the text taken is "外传标题尾<…<@". The replacement then removes the longer video's record rather than the current one's. Favourites can also report "已收藏" for a video that was never collected.

The fix is to anchor on the whole header. The search, the start marker for 取指定文本2, and the rebuilt text passed to 子文本替换 all need to use "@标题"+title+"标题尾". A title is then matched only when it is followed directly by the closing marker. I could instead parse the stored string into records and compare titles exactly. That is a larger rewrite of code that already works in this text-splicing style, though. The format already has the 标题尾 terminator, so using it keeps every call site the same shape. The record window's 高级列表框1$按钮被单击 does the same removal for both 历史 and 收藏. It needs the identical change, or deleting a row there can still hit the wrong record.

A related issue sits in 读取历史记录初始化. When there is no history at all, or no record for this 播放ID, it sets 是否历史 to false but leaves 取出时间 as it was. That value probably carries over from an earlier video and could seek the new one to a stale position. I'll clear it to an empty string in both of those branches.

The daily marker is keyed by 取日(取现行时间()), which is only the day of the month. A marker saved on the 5th of one month therefore looks like today's on the 5th of any later month. The check that runs before 积分消耗 then sees a non-empty setting and skips the deduction. I'll key and store the marker by 取现行日期文本(""), the full date text, when the "200" reply saves it and when the "验证失败" branch reads it. The saved value becomes a StringVariant rather than an IntegerVariant. Old day-number keys are simply no longer read, so stale ones can't match a full date.

One edge case still needs a look: a title that itself contains "标题尾" would still confuse the splitting, but that seems unlikely. Records written before this format existed would no longer match if they lack 标题尾. The test data already uses it, so current writers probably emit it; I should confirm where records are built.

Tests should seed each store with a record for a longer title that starts with the current one, placed where it is found first. Writing history should leave that record intact at the end. The favourite should start unmarked, and toggling it on and off should leave only the other record. In the record window, deleting the shorter title's row should remove only that record, for both kinds. The day-pass test should seed a marker under today's day-of-month number and expect the pass to still be refused. The test helper for today's key should follow the new date text.